The "go pay" button on a store's detail page opens a separate pay screen of its own, which takes the amount, lets the user pick a payment method and creates the bill itself. This duplicates what the scan-to-pay flow already does for a store. Paying a store should work the same way whichever way the user arrives. The button should open the same bill-paying screen that scanning a store's code leads to, for that store. That way there is one path to keep correct for amount checks, bill creation and the unpaid-bill case.

Today `StoreActivity`, on `R.id.tv_go_pay`, starts `PayActivity` with the store's int `storeId` under the key "id". Our store screen test follows this. It checks that the click starts `PayActivity` with id 1, and a second test drives `PayActivity` (money field, WeChat option, pay button) to check that it creates an unpaid bill and a payment for store 3. Scanning a store's code goes to `PayOrderActivity`, which already makes the bill. So there are two screens that bill a store.

I'll point the button at `PayOrderActivity` and pass the store as "shopid". That activity reads it as a string, so I convert with `String.valueOf(storeId)` rather than changing how `PayOrderActivity` reads its extra, which the scan path depends on. Whether `PayActivity` still has any other caller, or can go entirely, still needs a look. I won't delete it blindly. The store screen test drops its `PayActivity` assertions and the `PayActivity` billing test, and keeps checking the detail texts, coupons, banner preview and coupon confirmation.

The billing coverage moves to the scan-pay tests. Opening store 3, clicking `tv_go_pay` must start `PayOrderActivity`, and the "shopid" it carries must be what drives the unpaid-bill-when-Alipay-fails flow. The old `PayActivity` test checked that pressing pay with no amount made no bill. The equivalent now is that `PayOrderActivity` with an empty amount shows "请输入金额". Reading that needs a shared helper for the latest toast's text, because blankj's ToastUtils puts the text on a view of its own. The existing `open` helper needs a `Serializable` value so it can pass an int id to `StoreActivity`.